This provider still implements the old local `Action` interface and builds its empty-list and empty-map states from separate holder objects. Callers elsewhere now take `lh1` and use the shared empty singletons. The class needs to match those shared types so it compiles, can be handed to those callers, and keeps producing the same states.

Today `SerializerProvider2` implements `Action` and switches on `type`. Case 27 returns `EmptyLists.stateOf(EmptyListHolder.INSTANCE)`. Case 28 returns a state holding "". The default branch, for anything outside 0..28, returns a state holding `EmptyMapHolder.INSTANCE`. Related classes such as `ModifierFlagElement`, `PreferenceGate` and `WaveAnimation` are moving their action fields and parameters to `lh1` and their Unit results to `kotlin.Unit`. An `Action` instance would then no longer fit where `lh1` is expected. `WaveAnimation` already uses `a01.INSTANCE` as its empty item list, so I'll use `a01` for case 27 and, probably, `b01` as the matching empty map for the default branch. I'm keeping the same shared objects rather than new local holders, so equality and identity checks against them still line up.

I'll import `kotlin.Unit` in case the rest of the class returns it. The null case and the "" case stay as they are. Any other users of `EmptyListHolder` or `EmptyMapHolder` still need a look. A test should check that type 27 yields an empty list, that an out-of-range type yields an empty map, and that an instance can be passed where `lh1` is required.